The shared helper that only shows a toast is named `finishActivity`, which suggests it closes the screen. It doesn't. Readers of call sites like the delete-account screen easily misread the flow. The helper should be named for what it does, everywhere it is used, with no change in behaviour.

Right now `finishActivity(msg)` in the common util file shows a short toast through the app context when the message isn't null or empty. Nothing else happens, and its own doc comment admits callers have to finish the screen themselves. In DelUserActivity, both `onCodeSentResult` and `onDeleteResult` call it first and then hide the loading dialog. That reads as if the activity closes before the state check, which is wrong. TransferInfoActivity and EditDeviceInfoActivity call it and then `finish()`, which looks redundant. I could make it really finish, but then the many callers that want to stay open, like MainActivity's "again exit" hint or MapSearchActivity, would break. So a pure rename to `showToast` is the honest fix.

The body stays the same, including the null/empty guard. I need to update the import and call in every user: BaseActivity's default `onRequestError`, MeFragment, the remote, edit-info, map, device and permission screens, and any others a project-wide search turns up, so the build still compiles. There is no behaviour to test beyond the compile and the toast still appearing.